Several constants in our preference key holder have names that don't match the values they store, and the mismatch is misleading. STRICT_MODE actually stores "show_app_names", SOUNDS_ENABLED stores "daily_summary", and HAPTICS_ENABLED stores "evening_reflection". Other keys have the same problem, including those for tone, language, interests, feedback weights and the last active or summary day. Anyone reading or writing settings can easily use the wrong key. Each of these constants should be named for what it holds. The stored key strings must stay exactly as they are, so existing users keep their saved settings.

In the key holder, each constant is a raw Preferences.Key built with PreferencesKeys, and each has a doc comment naming the settings field it backs. For a whole group of them, the constant name disagrees with both the comment and the string. ENABLED_CATEGORIES holds "interests", INTERVENTION_STYLE holds "tone", BALANCE_MODE holds "mode", and DISPLAY_NAME holds "language". NOTIFICATIONS_ENABLED holds "interventions_enabled", STRICT_MODE holds "show_app_names", HAPTICS_ENABLED holds "evening_reflection", and SOUNDS_ENABLED holds "daily_summary". INTERVENTION_WEIGHTS holds "feedback_weights", BUCKET_INDEX holds "ignored_count", FIRST_LAUNCH_AT holds "last_active_day", and TOTAL_TIME_SAVED holds "last_summary_day". The strings and comments agree with each other. Only the identifiers are misleading, so the identifiers are what I fix.

I could instead change the key strings to match the current names. That would orphan every value already written to disk. The DataStore file would still hold "show_app_names" while the code read "strict_mode", and users would silently lose their settings. I could also leave the names alone and lean on the comments, but tests and callers already reach for these constants by name. A test setting SOUNDS_ENABLED to true, for example, reads as if it touches sounds when it really flips the daily summary. So I rename each identifier after its stored string, upper-cased: INTERESTS, TONE, MODE, LANGUAGE, INTERVENTIONS_ENABLED, SHOW_APP_NAMES, EVENING_REFLECTION, DAILY_SUMMARY, FEEDBACK_WEIGHTS, IGNORED_COUNT, LAST_ACTIVE_DAY and LAST_SUMMARY_DAY. Deriving the name from the string is mechanical, and it leaves no room for another invented label.

Each key keeps its type: booleanKey, stringKey, intKey or longKey. That matters because the Kotlin callers cast these raw keys to typed ones, such as Preferences.Key<Boolean> and Preferences.Key<String>. A type change would only fail at runtime, not at compile time. Keys whose names already match their strings, such as THEME_MODE, QUIET_START_MINUTE, QUIET_END_MINUTE, ANALYTICS_ENABLED and AUTO_START, stay as they are. A few remaining identifiers still read oddly against their comments and probably deserve a separate look, but I keep this pass to the group above.

Because these are public static fields, every reference elsewhere breaks at compile time until it is updated. That is useful here, since the compiler lists every call site for me. SettingsPipelineTest writes INTERVENTION_STYLE and DISPLAY_NAME, which become TONE and LANGUAGE. SettingsStoreTest writes SOUNDS_ENABLED, which becomes DAILY_SUMMARY. The settings flow, the store's read and write mapping, and probably some migration or reset code also reference these constants, and each needs the new name. I need to check carefully for any spot that picked a key by its old misleading name when it meant a different setting. A call site that used STRICT_MODE while meaning strictness would be a real bug that the rename exposes, not one to paper over.

One edge case is reflection or string-based lookup of field names. A rename would break that silently. I should search for the old identifiers as text, not just rely on the compiler.

For tests, the existing pipeline test writes "PLAYFUL" and "es" through the renamed keys and reads settings back through settingsFlow. It should still produce the same tone and language, which proves the underlying strings are unchanged. The store test still needs to round-trip onboarding, tone, topic, quiet hours, last summary day and history, with the daily-summary key written directly. A small assertion on each renamed key's name() string would pin down the on-disk compatibility that this whole change depends on.